The abstract list-tab base class exposes its pull-to-refresh list view and its subscribe adapter through accessors whose names have nothing to do with what they return. Today they are called as if they resend delayed tasks or hide a progress indicator. That makes the click handler and every subclass (the chat tab, the system tab and the studio subscribe content) hard to read and easy to misuse. The accessors should be renamed to say plainly what they return, everywhere they are declared, overridden and called. Behaviour must not change.

The item click listener in StudioListContent checks that resendDelayedTasks() and hideProgress2() are non-null before it does anything. It then subtracts the header count of the refreshable ListView from the position, drops negative positions, and looks up the ChatSession through the adapter. It also calls the adapter twice more to get the chat id, once for the "groupId" extra and once for the unsubscribe call. The two abstract methods simply hand back a PullToRefreshSwipeListView and a SubscribeAdapter, as the overrides in ChatTab, SystemTab and StudioSubscribeContent show by returning listView and adapter. The names are unclear and mislead anyone reading the click logic.

I'm renaming them to getListView() and getAdapter(). Those names match their return types and the fields the subclasses return. This is a pure rename. I'm keeping the abstract-accessor design and not pulling the fields up into the base class, because each subclass owns its own list and adapter setup and the abstract contract already works. A rename keeps the change small and mechanical. One thing needs a look. StudioListContent ultimately extends TabItemContent, and if anything in that hierarchy already declares a getListView() or getAdapter(), the new names could clash or silently override it. I'll confirm there's no collision. I also need to search the project for any other callers of the old names beyond the three subclasses.

There is no behaviour to change. The null guard, the header offset and the type routing ("5"/"601" and the toast for unknown types) all stay as they are. The Toast text stays too. A test should still pin down the click path. With one header, position 1 should map to session 0 and a header click should be ignored. With a null list or adapter, the click should return early without starting an activity.